AdPresenter no longer lines up with the ad factory API. Its native and reward loading paths call factory methods under names that AdFactory does not declare, so the class probably fails to build. One fallback branch also reports its result to the presenter's stored callback rather than to the listener that the caller passed in. Both paths should use the factory's real methods, and the fallback result should reach the caller's listener.

AdPresenter builds an AdConfig with a 1080×1920 accepted size, a user id, an action id and a task id. It then asks AdManager.getAdFactory() for a loader, using createAdLoader for the general case and createRewardLoaderFor for rewards. The AdFactory interface declares createRewardLoader and createExpressLoader, and one other caller in the project now uses createNativeLoader for a plain AdLoader. So I'll switch the reward path to createRewardLoader and the generic path to createNativeLoader. The return types stay AdLoader and RewardAdLoader, and the existing null checks that notify the callback stay as they are. createNativeLoader does not appear among the AdFactory declarations I'm looking at, so I still need to confirm it is declared on the interface and that its return type is AdLoader. I won't invent an adapter for the old names, because nothing else in the project depends on them.

The branch that does not call launchAd reads this.callback before firing onDialogResult. The method already has a local callback2, which is probably the listener handed in for this request. If the field is stale or null, the caller never hears back, so that branch should notify callback2. It keeps the same null guard and the same result string. A test should pin down three things: that branch delivers to the supplied listener, a null loader from the factory still reports through the callback, and both factory calls resolve at compile time.